When someone leaves the editor with unsaved work, the exit prompt saves right away without checking for access to the user's images. Saving on exit should wait until that media permission is granted. If the permission is refused for good, the user should be offered the app's settings page. The prompt itself becomes a bottom sheet with its own Save and Discard buttons.

The test currently draws on a layer and presses back twice: the first back closes the text panel and the second brings up the exit prompt. It then clicks android.R.id.button1 on the latest dialog, which is the positive button of the AlertDialog. That starts initiateSaveOperation(2), and the test expects the editor activity to finish. Once the prompt is a BottomSheetDialog inflated from its own layout, there is no button1 to click, and the save goes through a permission step first. The test has to click the sheet's save button by its id, btnExitSave, instead.

I grant READ_MEDIA_IMAGES on the application's shadow before clicking. The save listener then probably finds the permission already held and goes straight to the save and finish. I could instead drive onRequestPermissionsResult by hand, but that ties the test to the pendingAction state. Granting up front keeps the test about the outcome. One thing still needs a look: which permission the listener checks at the test's SDK level. If it asks for a different storage permission there, the grant will not match. The assertion stays that the editor is finishing after save.